The entity attribute registration handlers name their local builder inconsistently. Some call it "ammap", others misspell it "builer". That makes the handlers harder to read and to compare across entities. For the retro nightmare horse and the other creatures, the local should have one clear, correctly spelled name, with no change to any attribute value or registration behaviour.

In the nightmare horse's onEntityAttributeCreation, an AttributeSupplier.Builder starts from Mob.m_21552_(). Five m_22268_ calls set values: 0.35, 50, 0, 5 and 16. The built result goes to event.put under the static entity field. The local is called "ammap", which is unclear for a builder. Sibling handlers use "ammap" or the misspelling "builer". The behaviour is fine; only the naming is inconsistent.

I'll rename the local to "builder" in this handler and in every other entity handler with the same pattern, so they all read alike. A purely local rename has no effect on other code. The attribute constants, the values, and the comment about the static field being assigned before the event fires all stay as they are. I'll leave the rest of each handler alone and not restructure it into a fluent chain, to keep the change reviewable as a rename. There is nothing new to test. Compiling, plus a check that each entity still registers the same attribute values, is enough.